Adding to a full bounded list at a given position misbehaves. After the oldest entries are evicted, the element lands one or more slots off, or an index exception is thrown. A large batch can also trigger an out-of-range removal. Inserts should land where the caller intended, without exceptions.

When add(int, T) finds the list at maxSize, it calls remove(0) and then inserts at the caller's original index. Every later position has shifted down by one. The element therefore ends up one slot too far right, and an index equal to the old size is now past the end and throws. The fix is to decrement index after the eviction when it is above zero. Index 0 stays 0.

The addAll variants evict with removeRange(0, sizeDiff - i), where sizeDiff is elements.size() plus size. If the incoming collection is larger than maxSize, that count exceeds size and removeRange goes out of range. I clamp the count to size in both variants. The positional addAll also has to shift index down by the number removed. An index inside the evicted prefix falls to 0. A test should cover insertion at the end of a full list, at the middle, at 0, and a batch larger than the current contents.